The simulator and the command classes compare HTTP status codes against bare numbers such as 400, 401, 412, 403 and 200. A reader has to know what each number means. Replace these magic numbers with named constants so the intent is obvious at each check, and leave behaviour exactly as it is.

In the simulator's catch of UnsuccessfulRequestException, the status code is compared with literal 400, 401 and 412. These map to "Invalid table number", "Invalid operator ID" and the unavailable-table handling. A comment above them exists only to explain what those numbers mean. OpenSalesCommand checks 200 and 412 the same way, and TransactionCommand checks 403 and 200. We already depend on Apache HttpClient, whose org.apache.http.HttpStatus defines SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_PRECONDITION_FAILED, SC_FORBIDDEN and SC_OK. Using those is better than writing our own constants class, which would just duplicate them.

This is a pure rename of int literals to compile-time constants with the same values. No branch order or message text changes, and the 412 null-content path stays as it is. I need to add the import in each touched file, and probably grep for other bare status literals. Any test would simply confirm that 400, 401 and 412 still produce the same console output.